The click dispatcher still opens scheme links through a text-joining helper that builds route parameters from a parsed Uri. It also fetches the image API through an older service locator. The other new click handlers and pages (thread video rows, short-video buttons, account image pages, view link binding) open routes and create API services in a single, different way. The dispatcher should follow that same convention, so that scheme-dialog and main-screen links open as they do everywhere else, and image deletion uses the same service setup. Otherwise two parallel routing and networking paths stay in use.

Right now `ClickDispatcher` opens links in two places. One is the scheme dialog case, where the url is non-empty. The other is case 4, which takes a string from the main activity. Both parse the string into a Uri and pass `TextJoiner.routeParams(uri, "parse(...)")` as the last argument to `Router.navigate`. The two image delete branches get their `ImageApi` from `ServiceLocator.get(ImageApi.class)` and hand the delete call to `RequestExecutor.executeWithTracking`. The newer code that goes with this change builds the route request with `RouteHelper.toRequest(uri, "parse(...)")` and creates APIs with `ServiceFactory.create(...)`. That is true of `com.ui.Router.bindLink`, `ThreadClickListener`, `VideoActionListener`, `VideoActions` and `AccountImagesPage`. The dispatcher is the odd one out.

I want one way to build a navigation request, so I'm moving the dispatcher to those same two entry points. I won't wrap the dispatcher's navigation in the new `bindLink`. These branches run inside an existing click and already have a Context or `MainActivity` in hand, so a direct `Router.navigate` call with the new request builder is the least disruptive. I'm also keeping `RequestExecutor.executeWithTracking` and `LoadingUtils.showLoading` for the deletes rather than moving to `Requests.subscribe`. Only the service source changes, which keeps the callback and error wiring (`Callback`, `ErrorAction`, `ReloadAction`) exactly as it is.

The edge cases stay the same. The scheme dialog still skips navigation on a null or empty url and dismisses either way. Case 4 still parses whatever string it gets. The delete branches still do nothing when `ListUtils.getItem` returns null. The imports change: `com.service.ServiceLocator` goes and `com.net.ServiceFactory` and `com.outline.RouteHelper` come in. `TextJoiner` may still be used elsewhere in this file, so I'll check that before dropping its import. Other callers of `TextJoiner.routeParams` and `ServiceLocator.get` across the project probably need the same migration, and that still needs a look.

A test should check three things. A scheme dialog with a url navigates with a request that `RouteHelper.toRequest` built from the parsed Uri. An empty url does not navigate but still dismisses the dialog. Deleting an image from either the manage or the list activity calls `delete` with the item's id on an `ImageApi` obtained from `ServiceFactory`, and keeps the correct position in the callback.